The realtime WebSocket manager, and several other classes next to it, use a set of project-local helpers for trimming and blank checks, string slicing, null-argument checks and quoting text into JavaScript. These duplicate what the Kotlin runtime and Android's JSON support already provide, and callers use them inconsistently. The manager and its neighbours should use the standard equivalents everywhere so that the local helpers can eventually be removed. URL allow-listing, token masking in logs, message delivery to the page and reconnect behaviour must stay as they are, and the number of trailing token characters kept when masking should be stated explicitly.

Right now `WaUserRealtimeManager` uses `text.StringUtils.trim` in `isAllowedWsUrl` before parsing the URI and `text.StringUtils.isBlank` to decide whether a token needs masking. It masks with `StringSlices.take(token, 6)` and `StringSlices.takeEnd(token)`, checks names with `runtime.Checks.areEqual` and its arguments with `runtime.Checks.paramNotNull`, and quotes outgoing messages with `JsStrings.quote` before calling `evaluateJavascript`. The same local helpers appear in `ArraysKt`, `TakeSequence`, `WaRealtimeBridge` and `JsLogger`. I want all of them moved to one vocabulary, Kotlin's `StringsKt` and `Intrinsics` plus `JSONObject.quote`, so the local copies have no callers left.

The mappings are mostly one-to-one. I replace `trim` and `isBlank` with `StringsKt.trim` and `StringsKt.isBlank`, `take` with `StringsKt.take`, `areEqual` with `Intrinsics.areEqual`, and `paramNotNull` with `Intrinsics.checkNotNullParameter`. Only one case is not a rename. `takeEnd` takes no count, so the width of the tail is hidden inside the helper. I am writing `StringsKt.takeLast(token, 4)` so the width is stated at the call site. Before I commit to 4, I still need to look at how many characters `takeEnd` actually returned. If it was different, masked log lines will change shape, and that should be a deliberate choice. The branch for tokens of length 10 or less that produces "***" stays as it is, and so does the rebuild of the query that replaces only the token value.

For quoting, I prefer `JSONObject.quote` to adding yet another local escaper. It is on every Android device and emits a double-quoted literal with quotes, backslashes and control characters escaped, which is valid JavaScript in this context. I still need to compare its output with what `JsStrings.quote` produced for a null input and for U+2028/U+2029. Older WebViews may reject those two characters inside a string literal if they are left unescaped. The surrounding guard, the try/catch and the null `webViewRef` early return stay as they are.

The trim change also has semantics to confirm. `StringsKt.trim` strips by `Character.isWhitespace` and `Character.isSpaceChar` rules. If the old helper only removed ASCII spaces, a URL or log tag with unusual leading whitespace would now be cleaned differently. That would matter in `isAllowedWsUrl`, in the bridge's `connect$lambda$0`, and in `JsLogger.clampTag` and `clampMessage`. The null checks probably all throw a NullPointerException-family exception, but whether the old check threw the same type needs a look if anything catches it.

Outside this file, I update the imports and calls in the other classes. After that I search the project for remaining uses of `runtime.Checks`, `text.StringUtils`, `text.StringSlices` and `format.JsStrings`. The Kotlin stdlib also has to stay on the runtime classpath, which it almost certainly is.

Tests should cover these cases:
- `isAllowedWsUrl` accepts a ws or wss URL with surrounding whitespace and still rejects other schemes.
- A 10-character token masks to "***".
- An 11-character token masks to its first six characters, "...", and its last four.
- A blank token leaves the URL unchanged.
- Non-token parameters keep their order.
- A message containing quotes, backslashes and newlines reaches the page intact.
- `connect` with a null argument throws before touching state.